The goal-completed animation screen no longer builds against the current shared libraries. The state view model, the bottom-dialog helper, the permission-check callback and the title-bar bean now expose different signatures and names, so this fragment fails to compile and blocks the whole module. It should compile again and behave as before: the rising or declining chart depends on whether the parent data status is ADD, the share dialog still opens, the title bar's back, history and share actions still work, and the permission result still reaches the view model as a plain yes/no.

The fragment reads `stateViewModel?.parentDataStatus` in both `showChartView` and `chartAnimator` to decide between the up and down chart stubs. It opens the share sheet with the extension form `childFragmentManager.showGeneralBottomDialog(...)`. It passes the `isGranted` flag from `Optimization4Function.verifyPermission1` straight into `GoalCompletedAction.GenerateSharedImage`. It builds `TitleRightSecondIconAnimatorBean` with `icon`, `icon_two`, `onLeftClick`, `onRightClick` and `onRightTwoClick`. None of these forms match the shared code any more, so each call site needs to follow it.

I am fitting the call sites to the current APIs and leaving the shared code alone, because the sibling fragments that use the same helpers need the same fixes. The parent status is read through `getParentDataStatus()`. The dialog is opened with `showGeneralBottomDialog(childFragmentManager, ...)`. The title bean takes `rightOneIv`, `rightTwoIv`, `backListener`, `rightOneListener` and `rightTwoListener`, each keeping the same icon or lambda it had before. The inner-class design of `GoalCompletedConfig` stays, so its callbacks can still reach `popBackStack`, `navController` and `showSharedDialog`.

The permission callback is the one spot with a real edge case. Its flag now arrives as a nullable Boolean, while `GenerateSharedImage` takes a Boolean. I write `isGranted == true`, so a null result counts as not granted rather than crashing or being forced to true. This matches the comment above it: the result is forwarded either way and the view model decides what to do. `GoalCompletedFragment` and `ScaleDataComparisonDetailFragment` get the same treatment. Those fragments also need `BusinessCodeManager` getters, and `ScaleDataComparisonDetailFragment` needs `toMutableList()` for its adapters, so this is one coordinated sweep.

A test should confirm that status ADD selects `goalCompleteUpView` and any other status selects the down view, in both places. It should check that a null permission result produces `GenerateSharedImage(false, ...)`. It should check that the history icon still navigates to `historyGoalsFragment` and that the share icon still goes through `ShareUtils.checkNetworkAndExecute` before opening the dialog.